The patient-list adapters, database helpers and activities hold many single-use local variables. A value is assigned and then passed straight into one call, which adds noise and makes the code harder to read. The wanted outcome is inlined expressions with no change in behaviour.

In OnlineClinicGroupPatientAdapter, both methods that add patients loop over the incoming list. For each PatientInfo they fetch the status string from PatientStatusDBHelper.getPatientStatus into a local named status_types and then call setStatus_types with it. That local is never read again. Passing the call result directly to setStatus_types keeps the order of events the same: one lookup per patient, on the calling thread, written into the caller's objects before patients.addAll. I'm not moving the lookup off the thread or batching it, because that would change behaviour, and this pass is purely cosmetic.

The same pattern shows up in the sibling adapters, the DB helpers' execSQL calls, the Gson serialisation in the tag activities and a few getters, so they all get the same treatment. Each inlined expression is evaluated exactly once, as before. No local is reused, and no argument depends on evaluation order, so existing tests need no change. At most, a test could confirm that status_types still gets set for every patient in both add paths.